After a Hückel calculation, callers can reach the raw eigenvector matrix and the island mapping, but not the orbital coefficients per molecule atom. Every consumer has to do the mapping itself. The analysis should return, for the last calculated island, one coefficient row per orbital with an entry for every atom in the molecule.

HuckelAnalysis extends HMO. HMO keeps the eigenvectors indexed [row][orbital], where rows are island atoms. Its map array is indexed by atom and holds the 1-based row, with 0 meaning the atom is outside the island. Anyone wanting "coefficient of atom a in orbital j" has to combine getEigenVector() and getMappingVector(), and remember both the 1-based offset and the transposed layout. I'll add getHuckelOrbital(), which builds a [orbital][atom] array sized ev.length by MOLATOMS. For each atom with map[a] > 0 it copies ev[map[a]-1][j]. Atoms outside the island stay 0.

For edge cases, it returns null when no calculation has run, meaning either the eigenvectors or the map are null. The loop stops at the shorter of MOLATOMS and map.length, so a stale, shorter map won't throw. The orbital order is the eigenvalue order, which is descending x. A test should pin down a small system like butadiene. It should check that the coefficients land on the right atom indices and that non-island atoms read 0. It should also check the null result before any run.